TypedValueAdapter delegates the stat outcome fragment of an NgpStatSubmitValue to a generic multi-fragment adapter rather than the one meant for stat outcomes. Reads and writes of statOutcome should go through the proper stat outcome adapter, so the fragment is mapped with the correct type.

Today TypedValueAdapter.fromJson reads __typename, rewinds the reader, and hands the same object to MultiFragmentAdapter2 to build statOutcome. toJson writes the typename key and value, then passes value.statOutcome to MultiFragmentAdapter2. The generic name says nothing about stat outcomes. Nearby adapters are being repointed from one delegate to another in the same way: TypedFragmentAdapter becomes TypedFragmentAdapter2, PairAdapter becomes PairAdapter2, and AlertFieldsAdapter becomes AlertFragmentAdapter. So I am matching that pattern here and using StatOutcomeAdapter, which lives in app.adapters2 and so needs an import.

The rewind-then-reread flow stays as it is. The typename is still written before the fragment fields, so fromJson still finds it on the first pass. Whether StatOutcomeAdapter's output type matches NgpStatSubmitValue.statOutcome still needs a check, and so does whether other callers still need MultiFragmentAdapter2. A test should round-trip an NgpStatSubmitValue through toJson and then fromJson, and confirm that both __typename and statOutcome come back unchanged.